FileDownloader reports its download events (start, progress, completion, cancellation and errors) to clients by calling a method named `a` on its local broadcast manager. This name is unclear and no longer matches the support-library API the rest of the app is moving to. The service should send every one of these notifications through the standard local broadcast call. Clients listening for them must still receive the same intents and extras.

FileDownloader builds an Intent for each event and hands it to `broadcastManager.a(message)`. That happens in five places: after a file is already present with TO_PATH set, when a download starts, on progress with TOTAL_BYTES, and in the two notifiers that carry FROM_URI, one of them with ERROR_MESSAGE. The other services in the change, such as AudioCacheUpdater, its new siblings AudioCacheLoader and AudioCacheSaver, and SetRingtoneService, now use `android.support.v4.content.LocalBroadcastManager` and `sendBroadcast`. The `a` method is the unclear call standing in for that send. Once the manager type becomes the real LocalBroadcastManager, `a` will probably not resolve at all.

The fix is to rename each call site to `sendBroadcast(message)` and leave the intent construction as it is. Keeping a thin `a` wrapper would only preserve the confusing name. The field's declared type and how it is obtained also need a look: they should be `LocalBroadcastManager` and `getInstance(this)`, the same as in AudioCacheUpdater. `sendBroadcast` is asynchronous and returns a boolean that these sites ignore, which matches how they already treat the call. A test should register a local receiver and check that each event's action arrives with its FROM_URI, TO_PATH, TOTAL_BYTES or ERROR_MESSAGE extras unchanged.